The members injector for MakeDialogFragment is typed against unclear single-letter types, b_2 for the injector interface and e_2 for the per-field provider. The same is true of the sibling injectors for the other dialog fragments and for SRPActivity. These types don't say what they are, and they keep the class from fitting the standard dependency-injection contracts the rest of the wiring is meant to use. I want this injector to declare itself as a standard Dagger members injector whose inputs are standard javax.inject providers, with the same fields and the same injection behaviour as today.

Today MakeDialogFragment_MembersInjector implements b_2<MakeDialogFragment> and holds three e_2 fields, for CrashReporting, MakeRepository and VehicleTypeProvider. The private constructor takes those three, and the static create factory takes the same three and returns a b_2. When the injector runs, it calls get() on each provider and passes the result to the static inject setters, for example injectVehicleTypeProvider. Only the types are the problem. The names b_2 and e_2 are unclear, and a component that expects a Dagger MembersInjector or javax.inject Provider can't hand its bindings straight to this class.

I plan to swap the two imports for dagger.MembersInjector and javax.inject.Provider and retype the class, the fields, the constructor and create to match. I'm not adding an adapter or wrapper around the existing types, because that would keep the unclear types in the signatures. The field names, the parameter order and the bodies all stay as they are. The injection still reads each provider with get() and calls the same static setters in the same order. The sibling injectors, MakeModelDialogFragment, PresetPowerRangeSelectionDialogFragment and SRPActivity, and the DefaultFormdataMigrationService factory get the same retyping, so the generated wiring uses one vocabulary.

Changing the return type of create affects its callers, probably the component implementation, and any that assign the result to a b_2 still need a look. Any caller passing e_2 instances also has to pass Provider instances now. A test should build the injector through create with stub providers, inject a MakeDialogFragment, and confirm that all three fields get the values the providers return.